The consent sheet still shows its alerts through the old alert view contract and presenter from app.ui. The alert types have been renamed there, so the sheet no longer matches the shared alert API. It should use the current alert handler and container presenter, and alerts should keep appearing in its container while the sheet is on screen.

Today ConsentFragment keeps a nullable alertView typed as AlertViewContract. In onResume it builds an AlertViewPresenter around the AlertContainerView found by R.id.alert_container_view, then subscribes it to the injected MessageQueue. The comment there says alerts arrive only while the fragment is resumed, and that onPause unsubscribes that same instance before clearing it. The types in app.ui are now AlertHandler and AlertContainerPresenter, so the imports, the field type and the constructor call need to follow them.

I am renaming the types only. The flow stays the same: the presenter is still created in onResume and handed to mAlertManager.subscribe, and the pause path still unsubscribes and nulls the same field. I will check that MessageQueue.subscribe and unsubscribe now take AlertHandler, and that AlertContainerPresenter implements it; otherwise the nullable field won't type-check. The new fragment contract in ConsentContract changes alongside this but does not touch the alert wiring. For testing, resuming the fragment should leave one subscribed handler bound to the alert container view, and pausing should remove that same handler.